The chart panel under SQL query results has the class name ChartPanel2. The name is unclear and is easy to mix up with the charting library's own ChartPanel, which this panel wraps. It should get a name that says it charts query results, and nothing should behave differently.

SqlQueryPanel keeps a field typed ChartPanel2. It creates that panel once in the method that builds the result scroll pane and reuses it on every run, so each new result replaces the earlier rows. ChartPanel2 is a JPanel with a BorderLayout. It has a toolbar and a chartTypeBox whose ActionHandler casts its target back to ChartPanel2 so it can call refreshChart. The name says nothing about what the panel does. It also reads like a variant of the library's ChartPanel, and the test already has to tell the two apart. I'm choosing ResultChartPanel because it names what is charted. I'm not adding a qualified import or an alias.

This is a pure rename. The class declaration, its constructor and the cast inside the action listener have to move with it. So do the field type and the constructor call in SqlQueryPanel, and the local variable type in ScreenResultsTest. ScreenResultsTest should keep checking that the CENTER component is a library ChartPanel with a CategoryPlot, and that changing chartTypeBox still works. Any other references to the old name, such as in comments or other files, probably need a search.